The logout dialog binding, and the other dialog bindings like it, cast the result of every `ViewBindings.findChildViewById` lookup explicitly, even though the declared variable type already says what each view is. The repeated casts clutter the bind code and get flagged as redundant. I want these lookups written without the explicit casts, consistently across all the dialog binding classes. Binding behaviour must stay exactly the same: the same views found, the same missing-view error, and the same failure when a view has the wrong type.

In the bind method, each view is looked up by ID inside the `missingId` block. The result is cast to the field's type, such as `TextView`, `CheckBox` or `EditText`. If it is null, the code breaks out so the error names the ID that was being fetched. Each cast names the same type that the variable declaration already names. That only compiles cleanly without the cast if `findChildViewById` returns a type parameter inferred from the assignment target. That is probably how it is declared, and I still need to confirm it before dropping the casts everywhere.

I'm dropping the casts rather than widening the variables to `View` and casting later. Widening would move the type check away from the lookup and make the constructor call noisier. With inference, the compiler still inserts a checked cast at the assignment. So the comment on `check_password_show_view` stays accurate: a view of another type still throws `ClassCastException`, not the missing-view error. The null check and the `break missingId` path do not change, and neither does the order of lookups, so the first missing ID is still the one reported.

The same rewrite has to go into the sibling dialog bindings as well, for example the email bind, email check, password update, settings tips and force sign-in dialogs, so they all read the same way. A test should inflate each layout and check that every binding field is non-null. It should also confirm that a layout missing one of these IDs still raises the missing-view error naming that first ID, and that a mistyped view still fails with `ClassCastException`.